The screen tests for the OA jobs, the mall, the points wallet and the account each carry their own private copies of the same helpers: opening a screen, typing into a field, catching the screen a tap starts, reading the logged-in account. One test even borrows a helper from another test class. The copies have already drifted apart. The Alipay payment test also expects one exact failure message, "支付失败5000", which breaks when the SDK fails with a different code. I want one shared set of helpers, and a payment test that accepts any failed payment but still rejects a success.

In this test class, `account()`, `open`, `type` and `startedBy` are private copies of what AccountJobsTest, MallJobsTest and PointsWalletJobsTest also define. `texts` comes in through a static import from AccountJobsTest, which ties one test class to another. The copies differ. Here `open` and `startedBy` only call `settle()`. The mall and wallet copies call a `settleAll` that also idles the main looper for a second, so that delayed posts can run. I am moving all of these into ServerTest, which every one of these classes already extends. I still need to check which settling the shared `open` uses. Tests here that were happy with a plain `settle()` should not break if it waits longer, but I'll confirm that.

Once the helpers live in ServerTest, this class drops the AccountJobsTest import, the EditText and AccountManager imports, and its own helper bodies. `logIn(Intent, user, password)` and `logInStaff` stay. They call `open` and `type`, which now come from the base class, so their behaviour should not change. The same cleanup applies to the other three test classes, whose unused imports go as well.

The Alipay test currently taps `rl_alipay` and then spins up to 50 `settle()` calls, waiting for a toast that starts with "支付失败". After that it asserts the toast equals "支付失败5000" exactly. The trailing code comes from the SDK's own answer, and tying the test to 5000 is brittle. Waiting for a toast is also something other tests will want. So I'm moving the bounded wait into a shared `awaitToast(prefix)` that returns the toast text. Here I only assert that the text does not end in "9000", which is probably the SDK's success status. A bare prefix check would not be enough, because "支付失败" is only the prefix the wait matches on.

What the test must still pin down: the toast reports a failure, the failure is not a disguised success, and the server confirms through `App.DeLiPay.Ok` with the order id that the order is "订单尚未支付". That server check is left as it is, so the test still proves that no payment was recorded, whatever failure code the SDK returns. I also need to make sure `awaitToast` fails clearly, rather than hanging, when no matching toast ever appears.